Several screen tests repeat the same block to simulate a pull-to-refresh that fails: point the HTTP client at an unreachable address, start the spinner, fire the refresh listener, wait, then restore the address. The copies have drifted. One resets the address to null instead of restoring it, and others wait on different conditions. I want one shared way to do this so every test behaves the same and restores state reliably.

Right now the house tab test saves OkHttpClientUtil.baseUrl and sets it to "http://localhost:1/". It calls setRefreshing(true) on the RefreshLayout, pulls the private mListener out with ReflectionHelpers, calls onRefresh, waits until isRefreshing goes false, and restores the URL in a finally block. Only then does it assert the "网络连接失败" toast. The home, mine, find-job and unreached tests each carry their own copy of this block. The guide copy sets baseUrl to null on exit, which can leak into later tests. Some copies wait for the toast instead of the spinner.

I'm putting this in a single static helper on AppTest that takes a RefreshLayout. This test class probably reaches AppTest through HouseTab. A JUnit rule or a mock client would be heavier than needed, and the existing copies already show the recipe works. The helper waits for the spinner to stop and always restores the saved URL. Each caller then asserts the toast itself, so a test that expects a different message can still use it. Once the block moves, this file no longer needs the SwipeRefreshLayout and ReflectionHelpers imports, so they go. The test should still check that the spinner stops and that the failure toast reads "网络连接失败".